Four account and start flows misbehave or are only loosely checked. Tapping the mall's first banner should credit that ad's coins once, with a "获得N蓝莓币" toast, and never again on a repeat tap. A wrong password should say "密码错误" rather than fail silently. After a password change, the user should be able to sign in with the new password and land on the main screen, not on the details screen. After logout, the next person who signs in must not see the previous user's birth, education, income, email, address or sex on the details screen.

Today the logout helper in ToolUtil blanks only part of the shared preferences: id, token, nickname, headerImg, remain_total, recommendCode, mobile and usercode. The profile fields stay behind: sex, birth, edu, income, email and address, plus usertype, isinsider, skinPath, express, city and cityname. The details screen probably fills its fields from those preferences. If the next account has empty values, nothing overwrites the stale ones, so the new user sees the old user's data. The fix is to blank every user-scoped key in the same commit. I considered clearing the whole preferences file, but that would also drop app-level settings that are not per-user, so I would rather list the keys explicitly. If a field is added later, this list will need to grow with it.

I am not yet sure of the cause of the other three jobs. I expect a handler that never reports the server's wrong-password reply. The banner tap probably credits without checking whether it already has. After a password change, the details screen probably does not close on the change's result, so it stays in the stack. Those fixes are in other files that still need a look. The tests pin down the outcomes regardless of where the fixes land.

The new S5 test makes a fresh user, opens the main screen, waits, and taps top_viewPager, the first banner. It reads the coin value from the ads row with id 4 in the stub database, so the expected number is not hard-coded. It checks that the user's remain_total equals that value and that a toast with "获得" plus that number plus "蓝莓币" appeared. Then it goes back, taps the banner again, and checks that the balance has not moved. That second tap is the edge case that matters: crediting must happen once per user per ad, not once per visit. I am assuming the user object reflects the server's current balance; if it is a snapshot, the test needs a re-read, so that needs checking.

The wrong-password test already asserts that id stays empty and that the login screen stays on top. I will add a wait and require the "密码错误" toast, so a silent failure no longer passes. In the password-change test, after confirming the stored password is 888888 and id is empty, the test will type the mobile number and the new password and tap login. It then expects id to match and MainActivity to be on top, which proves both that the new password works and that the details screen closed.

For AC7, I create a second user whose sex, birth, edu, income, email and address are all blank. The test logs out the first user, signs in as the second with 123456, and opens profile_edit_selfinfo_tv. Each account_ text field must then show an empty string, and nothing on screen may be marked "[checked]", which covers the sex choice. I also add a wait after tapping 我的 so the profile screen has loaded before the settings tap. The class comment becomes S1–S5.